ThemeIconBitmapTarget, the Glide target that puts a loaded bitmap into the icon preview fragment's image, still uses the odd base type c_2 and a project-local ResourceCallback type in its callback. These names are unclear and don't match Glide's public API. The target should be written against Glide's standard target and transition types, so its behaviour is the same but the code is readable and consistent with the other image targets.

Right now the class extends c_2 and both onResourceReady overloads take an app.transition.ResourceCallback. The typed overload sets the bitmap on fragment.previewImage only when that view is non-null. The untyped bridge casts to Bitmap and forwards. Nothing is wrong with that logic, but c_2 is an unclear name, and the callback type doesn't match what Glide's own target interface passes. The sibling targets are moving to CustomTarget or SimpleTarget with Transition. This one is a custom target, so CustomTarget is the fit here, not SimpleTarget.

I'll swap the base class for CustomTarget and the parameter type for Transition, and leave the bodies alone. I'm keeping the raw, non-generic form here rather than CustomTarget<Bitmap>, because the untyped Object overload is still the @Override. Making it generic would turn that bridge into a clash, and it would need reworking. The Bitmap cast still throws if the request wasn't for a bitmap.

Since the base is now CustomTarget, I should probably check that onLoadCleared is still implemented somewhere in the class. The class doc says clears do nothing.

A test should show that a ready bitmap reaches previewImage, and that it is dropped without error when the view is null.